The static fields and local variables in the volume popup have misleading names. The database helper is stored as `target` even though it is passed in as `source`. The ringtone player is called `volumeController`. The audio manager is called `volumeManager`. The seek bar callbacks take a parameter named `p1`. Anyone reading or maintaining this class has to keep translating these names back to what the objects really are. The class should use names that say plainly what each object is. Its behaviour, its public entry point's signature types, and its callers must all stay exactly as they are.

Right now `VolumePopup.show` takes a `DatabaseHelper` parameter named `source` and assigns it to a static field named `target`. That pair of names suggests a copy from one place to another, which is not what happens. The `RingtonePlayer` created from the activity is stored as `volumeController`, and `VolumeSeekListener.onProgressChanged` calls `volumeController.play(volume, label)`. Inside `show`, the `AudioManager` local is `volumeManager` and is used only to read `getStreamMaxVolume(AudioManager.STREAM_MUSIC)` for the seek bar maximum. The two empty listener methods name their `SeekBar` argument `p1`. None of these names reflect what the objects are, so I'm renaming them: `dbHelper`, `player`, `audioManager`, and `seekBar`, which matches the name already used in `onProgressChanged`.

The only subtle point is `show`'s parameter. If I rename it to `dbHelper`, it shadows the static field of the same name. So the assignment has to go through the class name, `VolumePopup.dbHelper = dbHelper`, the same pattern the method already uses for `activity`, `volume` and `label`. Another option is to rename only the field and keep the parameter as `source`. I'd rather be consistent with the existing qualified-assignment style than keep a mismatched name. Renaming a parameter doesn't change the method's signature for callers, so the call sites shouldn't need touching.

The fields are package-private statics, so other classes in the same package could in principle read `target` or `volumeController` directly. I still need to search the package for those names before renaming them. The rest of this class also probably reads `target` somewhere, likely where the chosen volume gets saved, and every such use has to follow the new name. No behaviour changes: the seek bar max, the progress, the title percentage computed as `progress * 100 / seekBar.getMax()`, and the playback call all stay the same. A test, if any, only needs to confirm that the popup still shows, plays on seek, and passes the volume through to the database helper as before.